The topic detail screen has fallen out of step with the shared fragment and helper APIs that the rest of the app now uses. The other fragments are being moved onto the same base-class contract, so this screen needs to follow or it will not build. Opening a topic should look and behave as it does today. The title, the info text and the enabled or disabled button with its colour and text should all stay as they are. Activating a free topic should still make it current, open settings and notify listeners, in that order.

TopicDetailFragment currently extends BaseContentFragment. It reads the topic id with the `key` of an enum-like TOPIC_CONFIG_ID, colours the disabled button through AppUtils.getColor, and opens settings through the `settingsActivityClass` property on NavigationTargets. Those old forms are probably going away: the other fragments are moving to property-style overrides such as viewPagerId, tabLayoutId and pagerSettings and to getPageTitle, and AppUtils calls are moving to resColor, getAppContext and getFilesPath. So this fragment has to be rebased onto BaseFragment and its calls adjusted to match. I will read the id through TopicConfigDetailsPage.TOPIC_CONFIG_ID_KEY, use AppUtils.resColor for the disabled colour, and call getSettingsActivityClass() on activityState. I change each call site directly and do not add a compatibility shim in the old base class, because the other fragments are already moving in step and a shim would leave two contracts alive.

Behaviour must not change. The topic lookup stays nullable. A null topic still leaves the title unset, hides the info text and makes the button a no-op. The activation order stays the same: setCurrentTopic, then startActivity for settings, then onTopicChanged. I still need to check that BaseFragment gives the hostActivity with its realm that this code uses. I also need to check that the new key constant holds the same string the callers put into the arguments bundle, or the lookup will quietly return null. A test should open the fragment with a known id and with no id. It should confirm the disabled styling and that settings is launched before listeners are notified.